In the advice presenter, the success and failure callbacks take their first int parameter under the bare name `code`. Next to `errorCode` in the failure callback, it is unclear whether this is a server status or the request identifier. The callbacks should say plainly that it identifies the request.

Today `onSuccess(int code, Object data)` passes both arguments to the superclass and then calls `view.onAdviceResult(true)`. `onFail(int code, int errorCode, String message)` passes its arguments up the same way and calls `view.onAdviceResult(false)`. The first parameter in both is the request code that goes with the API call, the one `ADVICE_REQUEST` stands for. The name `code` hides that. In `onFail` it sits next to `errorCode`, so it reads like another kind of error or status value. The comment on `ADVICE_REQUEST` already explains that this presenter sends one request and never checks the value, so the parameter name is the only confusing part.

I am renaming the parameter to `requestCode` in both overrides and passing it through to `super` under the new name. Java matches overrides by type, not by parameter name, so the signatures still override `BasePresenter` and the behaviour stays the same. The `BasePresenter` declarations probably deserve a look so the names line up there as well. No new test is needed beyond the build. Any existing check should still find that success reports true to the view and failure reports false.